SpanOffsetDecoration does not compile. It extends a bare ItemDecoration, and its getItemOffsets takes a RecyclerViewState parameter, but neither type resolves from the imports. Grid item spacing therefore cannot be built or used. The decoration needs to compile and apply its spacing offsets as intended.

The class imports androidx RecyclerView and GridLayoutManager. It extends an unqualified ItemDecoration and overrides getItemOffsets with a RecyclerViewState parameter. ItemDecoration is a nested class of RecyclerView, so it cannot be referenced without qualification unless it is imported, and the file's imports don't include it. RecyclerViewState looks like a mangled spelling of RecyclerView.State, and nothing like that exists in androidx, so the override probably wouldn't match the framework signature even if the name resolved. The fix is to use the nested names RecyclerView.ItemDecoration and RecyclerView.State. Adding imports for the nested classes would work too, but qualifying them matches the existing RecyclerView import and keeps the signature obviously tied to the framework.

The @Override must line up with RecyclerView.ItemDecoration's getItemOffsets(Rect, View, RecyclerView, State). Nothing in the body changes: it still throws through Intrinsics when outRect is null. Other files probably have similarly broken references and still need a look. A test should check that spacing is applied to outRect for items in a GridLayoutManager.